The profile screen's view binding calls two helpers on `Utils` named only `a` and `b`. The cancel button and the other fields go through them, while the same method already calls `Utils.findRequiredView` by its full name. Sibling bindings for the post, address and cart screens have the same problem. Readers can't tell from those names which helper looks up a view and which casts one. The code probably doesn't line up with the ButterKnife runtime API the project depends on. The profile binding should use ButterKnife's documented `Utils` helpers throughout, with the same fields bound and the same click behaviour.

Right now `ProfileFragment_ViewBinding` mixes two naming styles. It already calls `Utils.findRequiredView` to fetch the user image, save button, cancel button and loading progress. But it turns the fetched user image and cancel button into their typed fields with `Utils.b`, and it fills every other typed field with `Utils.a`. From their arguments, `a` takes the root view, an id, a description and a class, and returns the typed view. `b` takes a view already found, an id, a description and a class, and casts it. Nothing in those names says so, and I can't rule out that they resolve to something other than what the call sites assume.

I take the cause to be that these call sites never moved over to ButterKnife's named runtime helpers, while nearby lines did. The sibling bindings show the same pattern, some on a single-letter helper class under `butterknife.a`. The target names follow from how each call is used. A call on the root view with a class argument is a required typed lookup, so it becomes `findRequiredViewAsType`. A call on a view already held in `viewr` is a cast, so it becomes `castView`. In the cart binding, the three-argument form with no class maps to plain `findRequiredView`. This file has no such case, because `saveButton` and `loadingProgress` already use the named method.

I could fold the cast into a single `findRequiredViewAsType` for the user image and cancel button. I'm keeping the two-step form instead. Each of those views is also stored in `userImageView` or `cancelButtonView` and gets a `DebouncingOnClickListener`, so the untyped view has to be held first. That mirrors how `saveButton` is handled and keeps the listener wiring and the later unbind path as they are. Only the helper names change. The ids, description strings, target classes (`CircularImageView`, `Button`, `TextView`, `ImageView`, `Toolbar`) and field assignments stay identical.

On edge cases: the description strings carry through unchanged. If a view is missing from the layout, or has the wrong type, the error names the same field as before. The ButterKnife helpers probably report this as an `IllegalStateException`, and I should confirm that against the runtime version in use. `saveButton` and `loadingProgress` are declared as plain `View` and need no typed lookup, so they stay as they are. Ordering matters slightly: `castView` must come after `findRequiredView` on the same `viewr`, and it does.

Beyond this file, the post, address and cart bindings need the same renaming. Where a binding imports the single-letter class, the import has to become `butterknife.internal.Utils`. Where a binding uses an anonymous listener subclass with a one-letter callback, that has to become `DebouncingOnClickListener` with `doClick`. I should check that this file's import and listener override already use those names, and search the project for any remaining `Utils.a`, `Utils.b` or `b_2` references so nothing is left half-converted.

A test should inflate the profile layout, bind `ProfileFragment`, and assert that every field is non-null and of the expected type, including `userImage` as a `CircularImageView` and `cancelButton` as a `Button`. It should click the user image, save and cancel views and check that the matching fragment method runs once. Two rapid clicks should still trigger only one call. After unbind, the click listeners should be cleared so the views no longer call into the fragment.